The currencies screen remembers the user's chosen source and target currencies in shared preferences. It does this with string literals written out by hand at each use. The storage name "economy_shared_preferences" and the keys "currency_source" and "currency_target" appear in several places, and the default pair AOA to EUR is typed inline. Other screens have the same problem with their fragment and intent extra keys. A single typo in one place would silently break saving or restoring the selection. The preference names and defaults should be defined once and shared, and the stored values and behaviour must stay exactly as they are now.

CurrenciesFragment touches preferences in three places. The source spinner's listener opens the "economy_shared_preferences" file and writes the selected code under "currency_source". The target spinner's listener writes the target code under "currency_target". On first load after the feed arrives, the fragment reads both keys back, with "AOA" and "EUR" as fallbacks, and selects the matching adapter items. Because each spinner's lastSelection starts empty, that restore fires the listeners, and they write the values straight back. The write and the read for each key therefore have to agree exactly, and today that agreement rests on literals repeated in separate methods.

The fix is to move these strings into shared constants. The storage file name is not specific to currencies, so it belongs with the app-wide constants. The project already has a constants package that includes a QuotesConstants class, so per-feature grouping is an existing convention, and the two preference keys and their defaults fit a currencies-specific holder. I considered wrapping prefs access in a small helper with getters and setters. That would change more structure than this cleanup needs. Plain constants keep every call site's shape the same and only swap the literal for a named reference.

The constant values must be exactly the current strings: "economy_shared_preferences", "currency_source", "currency_target", "AOA" and "EUR". Users who upgrade already have prefs stored under those names. If any value drifts even slightly, their saved pair would quietly fall back to the default. That is the edge case to guard against. The file name constant matters most, because the same value probably appears in other code that reads or writes this preferences file. If that code keeps a literal or a different constant, the two would split. Any other use of that file name still needs a look so it ends up on the same constant.

The same work runs through the extras used by the news, stock and video screens. IntentCreator builds bundles and intents with keys such as "extra_news", "extra_news_list", "extra_show_highlight", "extra_international" and "extra_highlight_content". NewsFragment, NewsPagerFragment, NewsListFragment, StockDetailsFragment and VideoPlayerFragment read those keys back, and StockDetailsFragment reads "extra_stock". Writer and reader must move to the same AppConstants names together, and comments that quote the literal key should refer to the constant instead. I also need to find wherever the "extra_stock" bundle is built and switch it to the same constant.

A test should pin down that the constants hold the legacy string values, since that is the compatibility contract. A round-trip check is also worth having. It would write the selections through the fragment's paths, then read them with a fresh first load, and confirm that the same pair comes back and that an empty store gives AOA to EUR. A similar round trip from the IntentCreator factories into each fragment's arguments would catch any key mismatch.